The event handler thread that applies one-off rewards and script resumptions (event ids counted from 100) no longer matches the player and script-runner classes it talks to. It still uses the older member names for the script runner's resume flag, experience gain, the mirrored stat array, item counts and the single counter set by event 49, so the project does not build. Each event should behave as before under the current names: clear the runner's wait, grant experience, double the stats, add items, and zero the matching `saveBuf` slot.

Inside `AClosure`, the switch on `eventId - 100` reaches into `caller.scriptRunner` and `RpgCanvas.player`. Cases 0 to 3 set `flagA` or grant something and then set `scriptRunner.running = false` so the paused script can carry on. Cases 7 and 52 call `addExperience` with the gap to the next level from `maxForLevel`. Cases 11 and 12 double a stat and copy it, together with its neighbour, into `baseStats`. The item cases bump `goodsCount[n]`, and case 49 sets `encourageCount = 5`. Almost every case then clears its own `saveBuf` entry.

These names have drifted from the classes around them. In `Hero`, `baseStats` is a private `short[]`, while the public int array that sits next to `stats` is `derivedStats`, so writing into `baseStats` from here cannot compile and is the wrong target anyway. `Hero`'s moving state and `TaskManager` already refer to `scriptRunner.waiting` and `itemCounts`. The fix is to point each statement at the current member without changing what it does: `running` becomes `waiting`, `addExperience` becomes `gainExp`, `baseStats` becomes `derivedStats`, `goodsCount` becomes `itemCounts`, and `encourageCount` becomes `itemCount`. `RpgCanvas.player` is declared as `Inventory`, which probably extends `Hero`. I still need to check that `gainExp` and `itemCount` are declared there or on `Hero` with the expected types, and that `itemCount` really is the counter the old name meant and not some unrelated field.

I considered adding old-named aliases on the player and the runner so this file could stay as it is. I am not doing that, because a second field named `running` beside `waiting` would never be read by the script loop, and the script would stay blocked. A duplicate item array would split the counts that `TaskManager` reads through `itemCounts`. Renaming the uses keeps a single source of truth.

There are edge cases to keep. Cases 11 and 12 double `stats[3]` and `stats[5]`, then copy `stats[3]`/`stats[2]` and `stats[5]`/`stats[4]` into the mirror. That pairing and its order stay exactly as they are. Case 15 adds 3, not 1, to index 9. Cases 7 and 52 compute the gap from `stats[0] + 1` minus `stats[1]`, and case 52 calls `BattleScene.restoreHero()` first. Since `Hero` now allocates `stats` and `derivedStats` to `statNames.length`, the indexes 2 to 5 are probably always in bounds, but I will confirm that `statNames` has at least six entries.

Other files need checking too. Any remaining reference to `scriptRunner.running`, `locked`, `flags`, `goodsCount`, `baseStats` from outside `Hero`, `addExperience` or `encourageCount` elsewhere in the project needs the same treatment. I will search for them rather than assume this file is the last one.

A test should use the headless harness, where `GameHarness` starts the MIDlet and exposes `game`. It should fire event 100 with `waiting` set and check that `flagA` becomes 1 and `waiting` goes false. For an item event such as 113, it should check that `itemCounts[20]` rises by exactly one and `saveBuf[13]` becomes 0. For event 111, it should check that `stats[3]` doubles and `derivedStats[2]` and `derivedStats[3]` mirror `stats`. For event 107, it should check that `stats[1]` reaches `maxForLevel(stats[0] + 1)` or the player levels up.